TextBuilder and UserManager are imported from a different package in almost every file: app.tool.text.helper, app.helper.text.util, com.helper.util.text, app.mall.common.util, app.module.common.account and others. Each helper should have one canonical location, so that every caller references the same class and the scattered paths stop diverging.

This activity currently pulls UserManager from app.mall.common.util and TextBuilder from app.tool.text.helper. Across the codebase the same two helpers come from a dozen different packages. That presumably leaves every screen wired to its own copy or alias. The agreed homes are app.text.TextBuilder and app.mall.common.manager.UserManager. In this file I only repoint those two imports. The other imports stay as they are, including CustomToast, RequestParams, RxSchedulers and the EditSexual presenter and observer.

I could add re-exports at the old locations, but that would keep the scatter alive. Fixing every importer in the same pass is cleaner, and this touches many files: presenters, fragments, pay flows and RequestParams itself. I still need to check that the canonical classes expose the members this activity calls. Once the old paths are gone, compiling the whole project is the real test. Nothing should still resolve through the retired packages.